Changing the account name saves the new name locally and shows the success screen as soon as the form passes validation, before the server has answered. If the server refuses, for example with "账号已存在", the app still believes the account changed. The new name should be stored and the result shown only after the server accepts. A refusal should show the server's message and keep the form open.

Right now, in the submit branch of ChangeAccountActivity, a valid entry calls PreferencesHelper.saveUserCredentials with the typed account. It then hides accountLayout, shows resultLayout, and only after that sends the request. The response listener, ChangeAccountCallback, has an empty handleResponse, so nothing the server says has any effect. I'm moving the save and the layout switch into handleResponse and gating them on result "1". For anything else, the callback shows response.optString("msg") as a toast. The callback therefore needs the typed account passed in, and the activity's accountLayout and resultLayout need package visibility so it can reach them. I'm keeping the existing stored password and reading it back through getUserPass, as before.

The existing test asserted right after the click that the result layout was visible, and then waited for the server's memberName. Now the layout appears only after the response. So the test has to wait for bind_result_layout first, and can then assert memberName directly. I'm adding a case where the server refuses a taken name, "editor". The test waits for the "账号已存在" toast, then checks that bind_input_layout is still shown and bind_result_layout is not, and that the stored user name stays "admin". The weixin path still sends changeType 1 and is unaffected.